New invoice templates compute `scheduled_at` using `Dates.addDays` from the general `com.squareup.util.Dates` utility. The proto-based date arithmetic should come from the dedicated proto date helper instead. Switch this call over without changing the resulting scheduled date.

In `InvoiceDefaults.constructNewTemplate`, the builder sets `scheduled_at` by taking `InvoiceDateUtility.getToday(creationContext.clock)` and adding `relative_send_on` days through `Dates.addDays`. That value feeds a proto field, so the arithmetic probably works on the proto date type. The intent is to route it through `ProtoDates` from `com.squareup.util`, which presumably holds the proto-specific date helpers. This is the only use of `Dates` in the lines I'm touching. If nothing else in the file uses it, the import can be replaced outright. I still need to confirm that `ProtoDates.addDays` accepts the same argument types and returns the type `scheduled_at` expects.

The behaviour should not change. Adding `relative_send_on` days to today should give the same date as before, including across month and year boundaries, and adding zero days should give today. A test should build a template with a fixed clock and a few offsets and assert the exact `scheduled_at` for each. No other file needs to change for this.